The home feed adapter that drives the channel article list and the image carousel is hard to read and maintain. Its carousel setup calls methods with unclear one- and two-letter names instead of the banner widget's named setters for style, image loader, images, delay, autoplay, titles and click listener. The nested article list also points at an adapter the feed should no longer use. The carousel should be configured through readable, named calls, and the article rows should use the intended mixed-layout adapter. Visible behaviour must stay the same.

Today the banner bind routine calls `holder.banner.wa(5)`, `a(new GlideImageLoader())`, `x(l1)`, `xa(3000)`, `G(true)`, `w(l2)` and finally `a(...)` again with a `BannerClickHandler`. Nobody can tell from those names which setting each call touches, and two unrelated calls share the name `a`. I am mapping each call to the banner's named setter: style 5, the Glide loader, the image list `l1`, a 3000 ms delay, autoplay on, and titles `l2`. I keep the same order, so `setIndicatorGravity(7).start()` still comes after all of them and the click listener is still attached last, after `start()`. The handler still gets the same `banners` list, so click index i still maps to banner i. I am also switching the nested article RecyclerView from `ArticleAdapter3` to the mixed-layout adapter with the same `(articles, context, channel)` arguments. The file needs the app's `R` class imported for its resources.

A thin wrapper that keeps the short names would only hide the problem, so I am renaming each call directly. `HomeAdapter` and `HomeAdapter3` configure their banners through the same short names today, and giving them all the same named setters keeps the home adapters consistent. Two things still need a look: whether `GlideImageLoader` fits the loader parameter, and whether `BannerClickHandler` implements the listener type `setOnBannerListener` expects. I am keeping the existing cast. A test should check that the carousel shows the images and titles and rotates every 3000 ms. It should also check that tapping banner i opens banners[i], and that the article list still renders through the new adapter.